While the player service is running, pressing the hardware volume keys should not lower the alarm. Each press should snap the alarm back to full volume and reset the music stream. Today the keys do not seem to reach the service's handler, so this never happens.

The service sets a PlaybackStateCompat of STATE_PLAYING on its media session and attaches a VolumeProviderCompat whose onAdjustVolume logs the direction. Per the comment, that handler resets the alarm player to full volume and the music stream to index 20 with flags 0. The provider is built with VOLUME_CONTROL_FIXED and a max and current of 1000. My understanding of fixed control is that the framework treats the volume as unchangeable. It then probably never routes key adjustments to onAdjustVolume at all, so the reset logic is dead code.

I am switching the control type to VOLUME_CONTROL_RELATIVE. Under relative control each press is delivered as a direction to onAdjustVolume. The level only moves if the provider calls setCurrentVolume itself, which this handler does not do as far as I know, so the level stays at 1000. VOLUME_CONTROL_ABSOLUTE is the other choice, but it would also push requests through onSetVolumeTo, which this provider does not handle. Relative fits a handler that only cares about each press.

The comment needs rewording to match. The handler should not depend on the direction value, because a direction of 0 may also arrive. A test, probably on a device, should check that volume up and down presses during playback reach onAdjustVolume, and that both streams end up reset.